The app module's data binding mapper does not compile, and that blocks the whole module build. Its two binder overrides have unclear names and signatures that do not match the abstract methods of androidx DataBinderMapper, the BR-id-to-name method is missing, and it refers to classes the build does not provide. Those are the bindings for schools_menu_fragment and schools_menu_item, and the dependency mappers of other modules. The class should compile so the screens whose bindings do build still inflate. The two schools-menu layouts should give back null until their bindings build.

The mapper turns a layout id into a binding. It looks the id up in LAYOUT_IDS, checks the root's tag, and builds the right binding or throws IllegalArgumentException with the tag it received. The View[] variant returns null for an empty array and throws "view must have a tag" when the first view has none. The logic is sound, but the class cannot compile. The single-view method is called b(View, int) and the array method is c(View[], int). Why they carry those names is unclear. Neither overrides anything in DataBinderMapper, whose abstract methods are getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The class also never implements convertBrIdToString, which the base class requires. So the @Override annotations fail and the class stays abstract.

I rename both methods to the real getDataBinder signatures and import DataBindingComponent. I keep their bodies and leave the component parameter unused, because none of these bindings take one. For convertBrIdToString I return null. These bindings set their variables through typed setters. MainActivityBinding, for example, returns false from setVariable and stores its view model through setViewModel, so there are no BR names to report. I document that in a one-line comment.

The other compile failures come from references to classes outside the build. SchoolsMenuFragmentBinding and SchoolItemBinding are listed in excluded-sources.txt until they compile. collectDependencies instantiates 36 mappers from other modules, and the base adapters' mapper is not on the class path at all. I could delete those lines or write placeholder classes. I comment them out instead, with notes on why they are left out. That way each one can be restored in a single step once it compiles, and it keeps the pairing the code warns about: layout schools_menu_item maps to class SchoolItemBinding, and a fresh rewrite would probably lose that. I keep the list's capacity at 36. An empty list pre-sized to 36 costs nothing and stays correct once the entries come back. The comment beside the capacity needs a companion note so nobody reads 36 as the current count.

Commenting out the two schools-menu cases changes behaviour. LAYOUT_IDS probably still maps those layouts, so the switch finds no case for them. Control then reaches the null return at the end, as it already does for ids of other modules, which SparseIntArray reports as 0. Callers inflating either schools-menu layout through DataBindingUtil get null instead of a binding. Any code that casts the result needs a look before those screens are used. The companion tag table that getLayoutId probably reads still lists both schools-menu tags. That is harmless because it only resolves tag to id. The tag-check exceptions for every remaining layout stay as they are.

The array method's empty-array and missing-tag paths are unchanged, and so is its trailing return null. The array method must end with its own return before convertBrIdToString begins, so the class closes cleanly.

Tests should pin these things down. Inflating main_activity must yield a MainActivityBinding, and a wrong tag must still throw with the received tag in the message. schools_menu_fragment and schools_menu_item must return null. An unknown layout id must return null. An empty views array must return null. collectDependencies must return an empty list. convertBrIdToString must return null for any id.